The belvinor SDK helpers are now imported from the old core and ktx package paths, under the old names getColor and replaceContents. The SDK now exposes these helpers under new package paths and names. Move this view and the other callers to the current API so the code builds against it. Runtime behavior should stay the same.

TextSwitchView imports getColor from io.belvinor.android.sdk.core.attr and uses it to set the default textColor from R.color.meadow_green. It also imports replaceContents from io.belvinor.android.sdk.core.collection. The texts setter uses replaceContents to refill the backing list in place. Other callers use the same helpers, some from the ktx packages, and they need the same treatment. So I am migrating every call site in one pass instead of adding aliases or keeping the old imports. Color lookup becomes the context.color extension from io.belvinor.android.sdk.attr. List refill becomes replace from io.belvinor.android.sdk.collection.

One edge case matters. The setter's comment says the list is filled in place, index is not reset, and an empty list leaves the current text unchanged. That depends on replace mutating field exactly as replaceContents did. I should check that rather than assume it. A test should pin down that setting texts keeps the list instance and the rotation position, and that an empty list leaves the displayed text alone. It should also check that the default text color still resolves to meadow_green.